The PDF viewer screen no longer builds against the rest of the app. It still points at old helper packages and at calls the current libraries and shared utilities don't offer. These include the HTTP response accessors, the Rx loading and error helpers, the error dialog factory, the file-saving helper, the view-visibility helper, and an action bar call whose purpose is unclear. The screen should compile again using the app's current shared code and keep its behaviour: download the PDF, show progress while loading, hide the toolbar title, and show an error dialog that closes the viewer when dismissed.

The activity downloads a PDF from the `pdf_uri` extra on a background scheduler, saves the body to a temp file, then opens it. Any non-2xx response becomes a `RestError` carrying the code and message. A failure prints the stack trace and shows a `DIALOG_REST_ERROR` dialog whose button finishes the screen. The code has drifted from what the project provides. It reads `response.code`, `response.message` and `response.body` as properties, which suits a newer OkHttp, but the client here probably exposes them as methods. It imports `extensions.visible`, `formatting.TextFormatter` and `utils.FileUtils`. It calls `rxUtils.handleErrors()` and `trackLoading()`, plus a `CustomDialog.newInstanceWithTitle` factory. It also calls `actionBar?.z(false)`. That name is unclear, but from where it sits it is meant to hide the toolbar title.

I'll point each call at what the app actually has. That means `app.core.optional.setVisible`, `app.text.TextFormatter` (which now gets a static `format` that forwards to its companion) and `ImageFileCache.instance.saveBodyToFile`. It also means `CustomDialog.newInstance` and `setDisplayShowTitleEnabled(false)`. The `response.code()` style needs a check against the OkHttp version the project resolves. `PageImageView` now exists in `widgets` as a fit-centre image view, so that import stays. I'd rather adapt this one screen than add aliases for the old names in shared code. That would keep dead APIs alive.

The Rx swap needs the most care. I'm assuming `retrySingle()` and `showProgressSingle(loadingState)` cover what `handleErrors()` and `trackLoading()` did. `retrySingle` may retry the whole download-and-save chain on failure, so I need to look at its policy. Otherwise a 404 could be fetched several times before the dialog appears. I also need to check that it still passes `RestError` through to `handleFetchError` unchanged. The progress transformer must clear `loadingState` on both success and error, or `updateProgress` will leave the spinner up behind the dialog. I should also confirm that `newInstance` renders the message the same way, since the error text is passed as its second argument.

A test should pin down a few things. A non-2xx response must produce a `RestError` with the HTTP code and message. A null `e.message` must fall back to `R.string.error_abstract`. Dismissing the dialog must close the viewer. The progress bar must become visible while loading and hidden afterwards. A successful body must end up in a temp file that `openPdf` receives, and a blank or missing URL must close the screen before any download starts.